The accessor for per-user settings on the data store and model is called `getSettings2()`. The name says nothing, and it is easy to confuse with `getSettings()`, which returns the current profile. Callers should use a name that says it returns the `UserSettings`, so settings screens and adapters read clearly.

Every settings screen, plus some adapters, fetches its `UserSettings` through `getDataStore().getSettings2()` or `getModel().getSettings2()`, then reads or sets fields such as temperature unit, week start or passcode. `ProfileSwitchAdapter` calls both `getSettings()` for the current profile and `getSettings2()` for user settings. The suffix "2" hides that difference. In this fragment, `save()` and the setup code that reads the stored temperature unit both go through that accessor. I'll rename it to `getUserSettings()`, matching the return type, instead of keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the callers are all in this project.

This is only a rename. Behaviour stays the same: the same object comes back, and `updateSettings` and the null fallback to `TemperatureUnit.getDefault()` are untouched. The method has to be renamed where it is declared, probably in `CalendarModel`. Every caller, including ones in files I haven't reached yet and any tests, has to be updated too, or the build breaks. A successful compile is the main check. No new behavioural test is needed.